Copying a HashDigest clones its engine through a separate downcast and cast back for each supported algorithm, which is noisy and error-prone. The copy code should be simpler to read and extend, with unchanged behavior: supported algorithms copy, anything else fails.

Today each branch of the instanceof chain casts `digest` to its concrete class (Md5, Sha1, Sha256, Sha512, RipeMd160, Sha3_256, Sha3_512), calls clone() there, and casts the result back to DigestEngine. Those round-trip casts add nothing if clone() is reachable on the declared engine type and returns a DigestEngine. That is probably already true, since nothing else changes with this, but I'll confirm it compiles. With it, every branch can simply call `digest.clone()`.

I'm keeping the instanceof chain, even though the branches become identical and could collapse into one. It is what turns an unknown engine type, or no engine at all (null fails every instanceof), into the CryptoException "Cannot create hash algorithm." as the comment describes. A single unconditional clone would drop that check or risk a null dereference. Tests should pin this down. Copying each of the seven algorithms should give an engine of the same class that is a distinct object. An unsupported or missing engine should still throw CryptoException.